The wallpaper status event's accessors are being renamed across the app. The already-set wallpapers screen still reads the old names for the wallpaper id and for the collect, like and cancel flags. Once the rename lands, that screen fails to build and stops updating counts and status after a like or collect. It needs to match the event again.

Today HasSetWallpaperFragment handles the status event by looping over the adapter's WallPaperBean list and matching on event.getWallpaperId(). It then uses isCollect(), isLike(), isCancelCollect() and isCancelLike() to choose between bumping collectNum or likeNum up or down and setting the matching status through setCollectStatus or setLikeStatus. The event now exposes wallpaperId and the flags isClickCol, isClickLike, isClickCancelCol and isClickCancelLike, so these old calls no longer resolve. The other list screens, such as HasSetGravityWallpaperFragment, WallPaperListAct and WallpaperList4MineFragment, move to the same names in this pass.

I swap in the new property names. While I'm there, I use Kotlin property assignment for collectStatus and likeStatus instead of the setters, which matches how the counts are already written here. The when order stays the same: collect, like, cancel-collect, cancel-like. The logging and the matched index stay as they are. A test should post each of the four kinds of event for a wallpaper in the list. It should check that the right count moves by one and the right status flips, and that an id not in the list leaves every bean unchanged.